In `ServerRequest.isNetworkAvailable`, the local holding the `ConnectivityManager` has the unclear name `cwjManager`, which says nothing about what it is. Give it a descriptive name so the network check reads plainly and is easier to maintain. Behaviour must stay exactly the same.

`isNetworkAvailable` gets the `ConnectivityManager` from the context and stores it in `cwjManager`. If it is non-null, it calls `getAllNetworkInfo()`. If that list is non-null, it returns true when any entry is in `NetworkInfo.State.CONNECTED`. The logic is fine. The trouble is the variable name, which is an unclear abbreviation that a reader has to puzzle over.

I'll rename it to `connectivityManager` at its declaration, in the null check, and at the `getAllNetworkInfo()` call. Nothing else changes. The null guards, the loop and the existing comment about which states count as available all stay as they are. Because the variable is local, no other code needs to change. I'll keep the scope to this rename and leave the deprecated `getAllNetworkInfo` call alone, since replacing it would change behaviour.

Tests should still show that the method returns false with a null manager or a null list, and true when one network is CONNECTED.